On the universe screen, pressing Ok on Play opens the player. Pressing back then returns to the universe screen, but no element has focus. A remote user then cannot reach the order toggle, or anything else, with the D-pad. Focus should land back on Play after the player closes.

In ScreenRenderer, the universe screen's focus clock (a MutableIntState) and its effect flag are held with a plain remember keyed on the item. The screen's focus keys are saved with the route's screen state, but the clock and flag are not. While the player route is on top, the universe content leaves the composition. On return, the clock restarts at 0, which equals the saved handled token, so the focus effect treats the request as already done and never restores focus. I plan to create both the clock and the flag through rememberSaveable keyed on the item, then hand those saved objects to the existing remember blocks. A different item still gets fresh state, and the values now persist alongside the focus keys.

The test in TitlePagesTest should press Ok on Play and wait until a PlayerViewModel exists. It then presses back and waits until that model is gone. Finally it presses right and Ok, and asserts that the DownloadViewModel order is UniverseOrder.RELEASE. That proves focus came back to Play and the key presses reach the order toggle.